When a shared secret is already stored, the shared-key password field shows a run of blank characters as a placeholder, so the stored key is kept unless the user edits the field. When the user does start typing, pasting or deleting, the edit lands around those blanks. The new secret then silently contains leftover spaces, or is only partly cleared. The first edit the user makes should replace the whole placeholder, so that the field holds exactly what they typed, or nothing if they deleted.

Right now, when a stored key exists, the pane calls `pwdSharedKey.setText` with ten spaces. `sharedSecretChanged` stays false, so the stored key survives unless the field is touched. The document listener calls `setChangedFlag()` on any insert or remove. A password field hides its characters, so the user cannot see where the caret sits among the blanks. Typing inserts at that caret and keeps the spaces around it, and a single backspace removes only one blank. That is the bug: the field marks itself as changed, but its content is the placeholder mixed with user input.

I'll put a `DocumentFilter` on the field's `AbstractDocument` and track a `placeholderShown` flag, set right after the placeholder text is written. While that flag is up and `doneInit` is true, any insert, replace or remove clears the flag and acts on the whole document. An insert or replace swaps the entire content for the new text, and a remove empties the field. Once the flag is down, edits go through unchanged. I'm doing this in the filter rather than in the listener, because mutating the document from inside a `DocumentListener` callback is not allowed. The filter is also the one place that sees paste, typing and deletion alike. The existing listener still fires on the resulting remove and insert, so the changed flag is set just as before.

The `doneInit` guard is meant to keep programmatic loading from being intercepted. Probably `doneInit` is false while the pane fills itself, but I still need to check that ordering. Because the flag is raised only after `setText`, that call itself is never rewritten. Tests should cover several cases. With a stored key, typing one character should leave exactly that character, and backspace or delete should leave an empty field. A paste should replace the placeholder entirely. Edits after the first one should behave normally. With no stored key, editing should be untouched.